On the bank's H5 payment screen, every link currently loads inside the WebView. So the bank's link back to the merchant just opens inside the page instead of closing the screen, and the bank's keyboard calls go nowhere. The return link should close the payment screen, keyboard calls should reach the bank's keyboard, and ordinary links should keep opening in place.

Today H5ZSYHPayActivity installs an anonymous WebViewClient whose shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. It makes no distinction between URLs. When the bank's page finishes and sends the user back to the merchant, that link is loaded inside the WebView, and the user is left on a page that is not ours. The bank's secure keyboard is also driven through URL calls, and those get loaded like pages, so the keyboard never shows.

I'll move the client into its own class, ZsyhPayWebViewClient, which takes the activity. That gives it what it needs to finish the screen, and tests can drive its shouldOverrideUrlLoading directly instead of going through an anonymous class. The class has three cases. The return link finishes the activity without loading anything. A keyboard call is handed to the bank's keyboard and not loaded. Anything else is still loaded with view.loadUrl and returns true, as it does today. Once the anonymous class is gone, the WebViewClient import in the activity is no longer used and can go. I still need to check how the bank's page signals each case before I pin down the matching rules. A test should check all three cases: the return URL finishes the activity, a keyboard call is not loaded into the WebView, and an ordinary link is loaded into the same WebView.